The round screen test never exercises the list button that slides in the per-word-length counts, so that panel and its slide-in animation have no screenshot or check. Cover the list view: tap the button, and capture the screen both mid-transition and once the panel is fully shown.

The round test currently waits for the timer text to change, then goes straight to the menu button that spins the board. Nothing presses the list button (IdRes.C), so the panel at IdRes.D0 is never shown or shot. I'll click it and take a "02-round-list" shot right away to catch the start of the slide. Then I'll wait until board.drawState reaches 7, since the board probably redraws while the panel slides in. Under Robolectric the view animation doesn't advance by itself. So I take D0's Animation and drive getTransformation to a time 1000 ms past the later of its start time and the current uptime, which probably carries it to its end. After that I wait until D0 is VISIBLE and take the second shot.

Two things are unclear and need a look. First, whether getAnimation can be null right after the click. Second, whether reusing the same shot name overwrites the first image or is meant to compare against it. I also need to check that D0 stays in a sane state for the menu step that follows.